Several Android callback overrides still use meaningless parameter names such as paramView, paramMotionEvent, av, arg2 and arg3. This makes the touch handling on the checkers board, and the device-list click handling, harder to read and review. The parameters should carry conventional, descriptive names, and behaviour must not change at all.

In CheckersBoardView.onTouch the parameters are named paramView and paramMotionEvent. The body reads the motion event three times. It masks getAction() with ACTION_MASK to get the action code, and it passes getX() and getY() into rotateReal to map the touch into logical board orientation before getNearestStartMoveCase. The view parameter is not used in the visible body. I rename these to v and event, which matches the View.OnTouchListener convention. The device list listener gets the same treatment: position and id replace arg2 and arg3, and the bounds check against m_lWrappedDevices now reads naturally.

This is a pure rename. Every use inside the method body must follow the new name, and the signatures, the @Override and the logic stay the same. The main risk is a leftover reference to the old name somewhere in the body, which the compiler would reject. Nothing outside the method can depend on a parameter name, so no callers need to change. Behaviour tests do not apply. A successful build, plus existing touch and selection behaviour staying unchanged, is enough.